In SelectRecentContactsFragment, the parameter of openSelector is spelled "paramter", which reads as a typo and makes the group member selector harder to read and search. The parameter should be named "parameter" throughout the method, with no change in behaviour: the same dialog, title, checked members and OK button text.

Right now openSelector takes a SelectContactsParamter named "paramter" and reads four fields from it. It uses groupId to look up the ZoomGroup. It uses preSelectedItems to decide which member JIDs start checked, and title and btnOkText to build the AlertDialog. The misspelled local name is the only problem, and it is purely cosmetic. Renaming it touches only this method, because a Java parameter name does not affect callers or the override contract. The type name SelectContactsParamter carries the same misspelling, but I leave it alone. Renaming the type would reach every file that declares or constructs it, and this task is only about the method's own identifier.

Every reference inside the method has to move together. If I miss one, the code fails to compile rather than silently doing something different, so the compiler catches any slip. The null checks on zoomMessenger and group, the loop over jids, and the dialog wiring all stay as they are. No new test is needed. Any existing check that the selector opens with the right title, button text and pre-checked members should still pass unchanged.